The failure callback on `FeedbackManager.FeedbackCallback` is named `onError2`, an unclear name that stands out beside `onSuccess`. Callers have to implement an odd-looking method. It should be plain `onError(String)`, with every implementer and call site moved over so the project still compiles.

Today `FeedbackCallback` declares `onSuccess()` and `onError2(String code)`. Both submission overloads in `FeedbackManager` pass `ExceptionHandler.handleException(e)` to `onError2` when the callback is non-null. Only the second overload logs with `Log.e` first. The trailing "2" means nothing, and the Javadoc repeats it. I am renaming the interface method to `onError`, keeping the `String` parameter and the null-check behaviour. I am updating both call sites and the doc comment. I am not adding a new method and deprecating the old one: that would leave implementers unsure which one to override.

This breaks every implementer. `FeedbackActivity`'s anonymous callback, which dismisses loading and shows a toast, needs its override renamed. So does the callback in `FeedbackManagerTest`. Any other implementers across the project still need a look. The test should pin down that a failure reaches `onError` with the handled message string, and still records "error: " plus that message.